After a user opens a message detail, whether through getDetail or getMsgDetail, later subscription calls on the same business-logic object stop going to the subscription endpoint. Instead they are sent to the public/message endpoint. This affects getMsgSubList, addApp, delApp and StatisticsShare, so they hit the wrong service depending on which screen was opened first. The detail calls should reach public/message without changing where any other call goes. Other calls should always use the subscription dao.

At present, getDetail and getMsgDetail both assign a new SubscriptionDaoImpl built with "mobileapi", "public", "message" to the shared daoImpl field. That field is what getMsgSubList, addApp, delApp and StatisticsShare use, so after either detail call those methods quietly talk to public/message. remoteDao keeps the first dao, so the object ends up with two fields pointing at different endpoints. The class comment even describes this as the intended design. The actual need is narrower: only the detail calls need the message endpoint.

The smallest fix is to make the public/message dao a local variable inside each detail method, named daoImpl so that it shadows the field. The existing try bodies can then stay as they are. I considered keeping a second field holding a cached message dao. That would save a construction per call, but it adds state, and the current code already builds a new dao on every detail call anyway, so a local keeps the cost the same and the scope tight. The class comment and the inline comments in getDetail, StatisticsShare and getMsgDetail also need rewriting so they no longer describe the field swap. StatisticsShare still has no try/catch; I'm leaving that as it is.

A test should call getDetail or getMsgDetail and then getMsgSubList, addApp, delApp or StatisticsShare, and assert that the later call uses the subscription dao rather than public/message. It should also confirm that each detail call still reaches public/message and that remoteDao is unchanged.